Rounded album covers in the picker should keep working now that the shared album list adapter has been reorganised and hands its subclasses a plain Android context. The rounded-cover adapter still assumes the old context holder, so it no longer fits the base class.

Today bindImage in RoundedAlbumImageAdapter reaches the Android context through context.getContext(), using it three times: for Glide.with, for the d_2 bitmap transform (whose name is unclear) and for GlideRoundTransform with radius 4. The base AlbumListAdapter is moving, and a class that uses it now imports it from a new package. Its inherited context field probably is a Context itself now rather than something wrapping one, so getContext() on it either fails to compile or is redundant. The fix is to pass context straight through in all three places and leave the rest of the load chain alone: crossFade, the transform order, the placeholder colour sv_edit_pick_item_bg and the into target.

I'd rather not add a getContext() shim to the base class just to keep this subclass untouched. That would keep an extra layer alive only for one caller. This file probably also needs its AlbumListAdapter import pointed at the new package, and any other subclasses still need a look. A test should pin down that a cover loads with the 4-radius rounding and the placeholder colour, and that the adapter builds against the relocated base class.